Near the start or end of the stream list, preloading of neighbouring videos stops working. Hitting a list edge abandons the whole preload, so nothing gets preloaded even when valid neighbours exist. Neighbours that fall inside the list should still be preloaded near the edges.

In preloadAdjacent the loop goes from the current index toward the chosen direction and collects neighbours. When the computed index falls outside the list, it returns from the function. That skips the later preloadVideos call, so the beans already collected are thrown away. The existing comment spells this out: with the current item at 8 of 10 and preloadNum 3, the call ends and nothing is preloaded, though it is index 10, not the 11 it gives, that ends it. The second function queues each bean as it loops, so its early return loses nothing. Still, it is the same pattern, and any work after the loop would be skipped there too.

I will change both returns to break. The loop then ends at the edge, and whatever follows it still runs with the neighbours gathered so far. Making only preloadAdjacent break would leave the two functions behaving differently for no reason. I will reword both comments to match. A test should put the current item near the end, say index 8 of 10 with count 3, and check that index 9 is preloaded. It should do the same in the backward direction near index 0. A current item at the very first or last index should preload nothing and not crash.